The test in TjsServerTest sometimes fails. After our own frame is sent through blockWrite, the first value polled is not always the expected "123.4/432.1/567.8/876.5". A late echo of an earlier bus frame can arrive first as "123.4/0.0/567.8/0.0". The assertion should hold whenever the real result shows up.

Right now the test sends a CanWrapper with id 0x1C8 and payload "87654321" via blockWrite, then asserts that the very next value from values.poll, with a three-second timeout, equals "123.4/432.1/567.8/876.5". The earlier fromBus step probably gets echoed more than once. That means an extra "123.4/0.0/567.8/0.0" can still be sitting in the queue, so the assertion sees the stale value and fails now and then.

I'll keep polling in a loop and drop only that exact stale string, then assert on the first other value. This is narrower than draining the queue before the write, because the echo may arrive after the write. It is also narrower than skipping any mismatch, which would hide real errors. Each poll still has its three-second timeout. A poll that times out returns null, which ends the loop, and the assertion then fails. So a missing frame still fails the test and cannot hang it.